The binding classes override their base-class hooks under cryptic one-letter names, h, q and s. That makes them hard to read and hard to match with the base binding API. Each override should use a descriptive name that says what it does: run pending bindings, report whether bindings are pending, and mark everything dirty. The same should hold across every binding class.

In KeypadBinding, h() takes the lock on this and works off dirtyFlags. q() returns true when dirtyFlags is not 0. s() sets the flags under the same lock, and the constructor calls s() right after C(root). The sibling bindings (ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and others) follow the same pattern: h() clears the flags to 0, q() checks them, and s() sets them to 1. So the real meanings are executeBindings, hasPendingBindings and invalidateAll.

Because these are @Override methods, renaming only the subclasses would break compilation. The base class that declares them probably needs the same renames, and so does any other caller of h(), q() or s(); I still need to check those. I'll also rename the constructor call to invalidateAll() in every class. C(root) keeps its name here, since its role is less clear. A test should confirm that a fresh binding reports hasPendingBindings() as true until executeBindings() runs.